The category list's child item binding still casts the result of holder.getView to ImageView before handing it to ImageManager.loadUrlImage. The cast is redundant noise and draws a lint warning. It should be dropped so the file matches the cleanup being made across the other adapters and fragments, with behaviour unchanged.

In ListCategoryFragment's child adapter, convert sets the title and loads entity.thumb into R.id.cate_img. It does this by casting holder.getView(R.id.cate_img) to ImageView. Similar casts on holder.getView and findViewById are being removed in PlaceOrderActivity, GoodsListFragment and GoodsFragment. That suggests getView is generic and infers its return type from the target, probably as a method like <T extends View> T getView(int). Here the target is the ImageView parameter of loadUrlImage, so the explicit cast adds nothing. I still need to confirm that signature, and that loadUrlImage has no overload the inference could pick differently.

I only touch the one call. The title, the click listener that passes both parent and child ids in CHILD mode, and the CommonNoTitleActivity.comeHere arguments stay as they are. If no other line in the file uses ImageView, its import might become unused, so I'll check that. There is no behaviour to test. A clean compile, plus the category screen still showing child thumbnails, is enough.